A curve track returns wrong results when it is sampled or searched. Looking up which segment a given time falls in can return a nonsense index, or a wrong valid one, and the cached "current segment" is not reused. The value meant to report the end of the track reports the start instead. The start and end of the range worked out from the point times come out wrong. I want segment lookup to return the index of the point at or before the requested time. The track's start and end should match its first and last point times. Animation and interpolation depend on all of these.

The fields startIndex, endIndex, cursorIndex and each point's time are all kept scaled by fixed integer factors. Why is unclear, but the rule is plain: a field's reads must all use one factor, and each write must use a factor that undoes that read. Right now they do not agree. In seekSegment, cursorIndex is read with about six different multipliers, such as 201441930, -481414810, 1378985725, -1488942533, -557210743 and -880841586. It is stored with 974252677. Only -1309993249, used in the early return, looks like the real read factor. Point times are read with -345198087 in the first comparison of the binary search, but with -1861703967, 275724115 and 1978053786 elsewhere in the same search, and with -1552818634 in the cached fast path. So the search compares the requested time against garbage, and the cached fast path almost never hits.

I will make every cursorIndex read in seekSegment use -1309993249. The store will use 788931871, which should be that factor's inverse modulo 2^32, and I'll check that by multiplying the two. Every point-time read will use -345198087, the same factor that the unchanged middle comparison of the search already uses. The result is a binary search that compares real times against the requested time. The segment picked stays the point at or before the time, as the current logic intends.

getEndIndexValue is a plain mistake: it reads startIndex when its name says end. It should read endIndex with -988948789. In computeRange the write factors for startIndex and endIndex, -1685026186 and 1734323299, don't pair with the read factors used elsewhere. I will use 1201463147 and 170868171. Probably these invert the getters' read factors, including -988948789 for endIndex. I still need to confirm that against getStartIndex and getEndIndexOffset, which I am not changing here.

Some behaviour stays the same. Times below the start or above the end still return -1, and dirty is still set only when the segment changes. A test should build a track with several points and check these cases. Seeking exactly on each point time should return that point's index. Times strictly between two points should return the lower index. A repeated seek should return the cached index without setting dirty. Times outside the range should give -1. getEndIndexValue should equal the last point's time, and sampledValues should have one entry per integer step from start to end.